Leaving the main VPN screen keeps its binding to the VPN service, so the service stays bound while the screen is in the background. It should be released when the screen is paused and bound again when the screen comes back. That way a paused screen holds nothing, and a returning screen still talks to the service.

Today MainActivityNEW keeps vpnServiceConnection bound across pause. The earlier steps of the test stop the VPN, kill the process, and check that open_vpn shows again. I want pausing the screen to unbind the connection and resuming it to bind again, so remoteVpnService is filled once more. I prefer pairing this with onPause and onResume over onCreate and onDestroy. The binding's life then follows the screen being visible, not the activity object, which can linger on the back stack. MainActivity needs the same treatment, and its test checks the unbind on pause too. Probably the unbind must tolerate a connection that was never bound.

In MainActivityNEWVpnTest, after the VPN has been stopped, I drive callActivityOnPause through the instrumentation. I check that the shadow app's unbound connections include MainActivityNEW.vpnServiceConnection. Then I call callActivityOnResume, wait with until() for remoteVpnService to be non-null, and assert it. This pins down both the release and the rebind in the same run.